The exit dialog's TemplateView takes its native ad as an unclear type, c_2 from package w2. The activity holding the ad and its tests use the same opaque name, so the code is hard to read. TemplateView should take the ads SDK's NativeAd type so the dialog code says what it handles.

TemplateView is a FrameLayout that stores a TemplateStyle and a native ad passed to setNativeAd. Today that ad is typed as w2.c_2, and it is unclear what that name stands for. Index already reads its nativeAd field in onBackPressed to decide whether the exit dialog's template view is shown, and it is being moved to com.google.android.gms.ads.nativead.NativeAd. TemplateView has to move to the same type at the same time, or Index can no longer pass its field to setNativeAd. I am retyping both the field and the setter parameter rather than adding an adapter or overload that still takes c_2, because keeping that unclear type anywhere defeats the point.

Behaviour stays the same: the setter only stores the reference. The imports need reordering so NativeAd comes before ui.TemplateStyle. The test that assigns a new NativeAd to Index.nativeAd and expects R.id.my_template to become visible should still pass. Other callers of setNativeAd probably need a look too.